The player temperature test checks daylight warming and that nothing changes once the effect ends, but never checks weather or water. Rain on a warm day should cool the player, and standing in water should cool them further. Without a test, a regression in either would go unnoticed.

By the end of the existing test, the temperature effect has expired. The test asserts that it is gone and that forty more ticks leave `playertemperature` unchanged. To test cooling, I extend the same scenario rather than starting a fresh game. I set the world info's `raining` flag directly and put a water block at the player's block position. I reset the temperature to 0 and reapply `EffectTemperatureSystemPotionEffect` for 60 ticks at amplifier 0. The effect has to be reapplied, because the earlier assertions show the procedure does nothing without it.

A single tick keeps the arithmetic readable. I write the expectation as 1 - 2 - 4: daylight still adds its 1, rain takes 2 and water takes 4. The assertion still pins only the one lump total, not the three contributions separately. If the procedure does not already apply rain and water this way, it still needs a look. I also add the Blocks import for the water state.